Closing the per-day traffic screen for a package crashes if it is closed before its data has finished loading, because the traffic and date lists may not exist yet. The screen should close cleanly at any point in loading, without touching data the loader still owns.

Right now onDestroy nulls listView, sets loaded to false, and then unconditionally clears and nulls trafficList and dateList. The field comment says both lists must be non-null before loading or onDestroy, and the existing comment admits the calls throw if the lists were never created. Loading happens on a separate thread, so an early back press can reach onDestroy before the lists exist. Even if they do exist, the loader may still be adding to them.

I don't want a plain null check. It would stop the crash, but it would still clear lists the thread is filling. Instead I'll treat the lists as owned by the loader thread until its result is handled, which is when loaded becomes true. So onDestroy clears and nulls them only when loaded is set, and it resets loaded after that. The field comment needs updating to say the loader thread creates both lists. Other parts of the loading path also change and still need a look, in particular whether the result handler sets loaded and whether it copes with the activity being destroyed. A test should destroy the activity before loading completes and expect no exception, and destroy it after loading and expect both lists to be cleared.